The search-result event is matched by the bare number 136 in this brand fragment's event handler, and in several other screens too. Anyone reading it has to guess what 136 means, and if the sender's code ever changed, receivers could drift out of sync without anyone noticing. The code should be defined once, with a readable name, and used everywhere.

Right now `onReceiverEvent` in NewMaterialsBrandFragment checks `eventCenter.getEventCode() == 136`. When it matches, it takes the event data's `toString()` as `searchContent`, puts it in `etSearchMaterials`, and resets `pageNo` to 1. The same literal 136 is posted by SearchActivity and checked in HomeActivity, NewMaterialsActivity, NewMaterialsActiveActivity, NewMaterials3Activity, NewMaterialsBrand3Activity and ServiceBuyerFragment. Other search codes such as 513 and 514 are also bare numbers. I'll give each a named entry in the shared event-constants class and switch every sender and receiver over together, so no screen is left on a stale number.

In this fragment that means importing the constants class and comparing against `EVENT_SEARCH` instead of 136. Several receivers use `switch` on the code, so the constant has to be a compile-time `static final int`; otherwise the `case` labels won't compile. The value has to stay 136 so behaviour doesn't change. The null-data assumption before `toString()` stays as it is. A test should post a search event from the search screen and check that this fragment shows the text and reloads from page 1.